Our image views load remote pictures through a method just called `url(...)`. The name says nothing about what it does and reads oddly beside `setImageBitmap`. Every screen should use a clearer `setImageUrl(...)` setter. Images must load exactly as they do now.

In this fragment, two places fill an image view. One is the banner pager, which picks `mBannerDatas.get(pos % mBannerDatas.size())`. The other is the grid item, which builds a `/340_340` URL through `UrlUtil.getCustomPicUrl`. Both first set a placeholder bitmap from `LocalBitmapCache`. Then both call `url(picUrl, BitmapManager.getInstance(getActivity()).getImageLoader())`. The only problem is the name. `url` looks like a getter or field, not an action that starts a load. I'm renaming it to `setImageUrl` so it matches the setter style the view already uses for bitmaps and error images.

I could keep `url` as a deprecated alias. That would leave two names for one operation, and new code would keep using the old one. A clean rename with every caller updated is simpler. The arguments, their order, the placeholder, `setTag` and the surrounding try/catch all stay the same, so behaviour shouldn't change.

Many other fragments call this method, so I need to search the whole project for remaining `.url(` calls. Any I miss will stop compiling once the old name is gone. A clean build confirms that. After that, I'll check manually that banner and grid covers still show the placeholder first and then the loaded image.